LocalProvider casts the scope it receives to the app's own ProviderScope type. The composition-local machinery now hands it the runtime's accessor scope instead, so the cast fails and lookups break. The provider should read locals from the scope it actually receives.

LocalProvider is a Function1 whose invoke casts its single argument to app.compose.scope.ProviderScope. It then calls currentValueOf to fetch the Android Context local (AndroidCompositionLocals_androidKt.b_6) and CompositionLocals.localDensity. The runtime invokes the lambda with androidx.compose.runtime.CompositionLocalAccessorScope, not with our ProviderScope, so the hard cast throws ClassCastException before any value is read. The only call the code makes is currentValueOf, and the runtime scope offers it. So the fix is to cast to CompositionLocalAccessorScope and drop the ProviderScope import. The rest of invoke stays as it is.

Another option is to wrap the runtime scope in an adapter that implements ProviderScope. That adds a layer for no benefit. Other places that cast to ProviderScope probably need the same change, and I still need to check whether ProviderScope has any callers left. A test should invoke LocalProvider through a real composition with Context and density provided. It should confirm that no cast exception occurs and that the provided values are the ones resolved.